When saving a bonus, an amount that is not a plain number, such as "1,000", makes the save handler throw a NumberFormatException, and the user gets no useful feedback. Instead, the save should stop and show the "amount is mandatory" error on the amount field, just like other validation failures. No request should be sent and nothing should crash.

Right now the save click handler builds a BonusCreateRequestModel inline. It calls Double.parseDouble on the trimmed text of binding.amountInput. Whitespace is handled, so " 500 " becomes 500.0. But anything with a thousands separator, letters, or other unparseable text throws NumberFormatException out of the click listener. The existing comment even documents that throw. The fix is to parse into a local double before building the request. If parsing fails, I set an error on amountInput using the R.string.amount_is_mandatory string and return early, so no create or edit request is made.

I am reusing the mandatory-amount message rather than adding a new string resource because it keeps the change to this one file. A dedicated "invalid amount" message might read better, though. I am not trying to accept "1,000" by stripping commas, because that would guess at locale formatting. The rest of the flow stays as it is: employee id, email, UTC date, isPaid, and the existing-bonus branch. I will update the comment so it describes the new behaviour. Tests should pin down that " 500 " still produces 500.0 in the request, that "1,000" sets the error and sends nothing for both create and edit, and that null text also ends in the error instead of a crash.